The login screen, like several other screens, builds its view model directly from the default factory. That instance lives outside the screen's ViewModelStore, so a configuration change such as rotation throws away login state and any in-flight result. The view model should be retained across recreation, as intended.

In PhoneLoginActivity, mViewModel is obtained by calling getDefaultViewModelProviderFactory().create(LoginViewModel.class). The factory only constructs objects. It never registers them with the activity's ViewModelStore, so each time the activity is recreated it gets a brand-new LoginViewModel. Any state or pending LiveData value held by the old one is lost, and the old one is probably never cleared through onCleared either. The fix is to obtain it with new ViewModelProvider(this).get(LoginViewModel.class), which looks the instance up in the store and creates one only when none exists. That means importing androidx.lifecycle.ViewModelProvider.

The same misuse exists across the project: the order, transfer, home and verification screens all call create directly. I am switching those too, each scoped to its own activity or fragment. Using `this` keeps the current scope. I'm not trying to share across an activity here. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that mViewModel is the same instance afterwards.